The hand-written adapter for TraceConfig.IncrementalStateConfig no longer fits the generated message class or the current ProtoAdapter base class. The message property is now the proto field name, clear_period_ms, but the adapter still reads and builds clearPeriod. The base constructor also expects an extra argument, and adapters must now provide redact. The adapter should compile against the current runtime and still encode and decode tag 1 as before.

Right now the adapter passes fieldEncoding, type, syntax and identity to ProtoAdapter. It reads value.clearPeriod when sizing and in both encode overloads, and in decode it builds IncrementalStateConfig with clearPeriod =. The message class now names the field clear_period_ms, so all of those references break. The base class also takes a new parameter between type and syntax. This is probably the type URL, and the sibling adapters (ProducerConfig, BufferConfig, GuardrailOverrides, TriggerConfig) pass null there. I'll do the same. For redact I'll return the value unchanged, matching the siblings. The message has no fields marked redacted, so there is nothing to strip, and building a copy would only add work. The local variable in decode can stay clearPeriod, because only the constructor's named argument has to match the property.

The wire behaviour does not change. Tag 1 is still UINT32. A null value still adds nothing to the size and writes nothing. The reverse writer still writes unknown fields first so its bytes match the forward encode. The comment about a 5000 value needing a two-byte varint, or three bytes with its tag, stays correct. A test should round-trip a config with clear_period_ms set to 5000 plus some unknown fields. It should check that encodedSize equals the byte count from both writers, that the two writers give identical bytes, and that a null field encodes to an empty body.